On a device with no app that can send text messages, tapping the message option in the share sheet on the Mine screen fires an intent that nothing resolves. That case needs to be handled without crashing: the sheet should close and the user should stay on the screen, since the app must stay usable on devices without messaging.

The share sheet is opened from MineFragment, hosted in CommonFragmentActivity, by tapping more_share. It is a DialogFragment registered under the tag "share_dialog", and its share_dialog_message option launches an SMS intent. The existing tests in ShareDialogTest cover the in-app share flow, where the confirm dialog sends a message to "lisi" through the test server. They never cover a device that lacks an SMS app. In Robolectric, starting an activity with no resolver is quietly accepted by default, so that path has never been exercised. I still need to look at how the sheet launches the intent, and whether it guards the call or catches ActivityNotFoundException, before I trust the handling.

The test should reproduce the failure as a device would. I'll turn on shadowOf(app).checkActivities(true) so an unresolved intent throws. Then I open the Mine screen with ScreenDriver, tap more_share, settle, find the sheet by its tag, and click share_dialog_message on its dialog. After settling again it should assert two things: no fragment remains under "share_dialog", so the sheet was dismissed and not left hanging, and the hosting activity is not finishing. Together these show the exception neither escapes nor takes the screen down. Only the test file needs to change here.